The package tests pick spinner rows with a bare setSelection. Under Robolectric, the selection listener then fires more than once, once at the call and once again on the next layout. One customise helper works around this by draining a loop of started activities. Other tests, such as the decoration type and sub-type checks, may react to stray or doubled selections and fail or pass unreliably. Every spinner choice in these tests should reach the app exactly once, the way a real user's tap would, so that the assertions test real behaviour.

Right now PackageJobsTest calls Spinner.setSelection directly everywhere. In customise, Robolectric reports the selection twice, which gives two PackageActivity starts. The helper waits for a started activity, then loops on getNextStartedActivity with a no-op waitFor to throw away every start before it clicks enquire_now. The other tests call setSelection on the decoration type and sub-type spinners and then wait for counts such as subTypes.getCount() or fields.getChildCount(). Each of those listener calls can happen more than once, so the state being waited on may come from a duplicate event rather than the intended one.

The cause is Robolectric's spinner handling. setSelection notifies the listener at once, and the next layout notifies it again. AppTest already has a select helper that sets the selection, measures, lays out and idles the main looper. I'll change that helper to detach the OnItemSelectedListener, let both automatic notifications go by unheard, then reattach it and call onItemSelected itself once with the selected view, position and item id. That gives exactly one delivery per choice. Going the other way, where each test drains duplicate activities or tolerates doubled loads, spreads the workaround across every test and still can't dedupe side effects like adapter reloads.

With select in place, customise no longer needs its drain loop. One getNextStartedActivity call takes the single PackageActivity that the choice opens, and then the enquire_now click proceeds as before. The price/gallery test uses select at position 2 and keeps its wait for the started activity. The decoration tests swap each setSelection for select and keep their existing waitFor conditions. Because select idles the looper before calling the listener by hand, any async work the listener starts still needs those waits.

One edge case: select calls listener.onItemSelected without a null check, so it assumes every spinner passed in already has a listener. That is probably true for these spinners, but it's worth checking. The tests should pin down that the customise flow reaches AddCustomizePAckage after exactly one PackageActivity start. They should also check that switching types then sub-types ends with the expected field counts, and that AddCustomizePAckage.sub_decoration_id equals 3.